Several Kotlin files import common library types under aliases: ContextCompat as ResourceColors or ContextColors, Function0 as ClickHandler, AbstractFlexibleItem as BaseFlexibleItem. The same class thus has different names from file to file. We want the real type names used everywhere, so the code reads consistently and can be searched.

In the mixed-item adapter, ContextCompat is imported under the alias ResourceColors. When binding a report it calls ResourceColors.getColor with report.color to get the accent color that tints dayText and monthText. Another file uses ContextColors for the same class, and also aliases Function0 and the FlexibleAdapter item types. The aliases only rename things. They add nothing, and they hide which API is being called. I could rename the aliases to match each other, but removing them entirely is simpler and means nobody has to learn any alias.

In this file the fix is to import ContextCompat plainly and call ContextCompat.getColor. Behaviour does not change, and the same resource still tints both text views. The risk is compilation. Every use of an old alias has to be renamed, and no local symbol may already be named ContextCompat. Other files with the same aliases need the same cleanup. No new test is needed. A clean build, plus the existing adapter tests if any, should be enough.